The shared image helper in the utils package is being replaced, and the old `setImage` call is going away. The cartoon header card still uses it to show its photo. It needs to use the shared helper so it keeps building and shows the cartoon image the same way as the other cards.

Today `CartoonBindingModel.bind()` checks `category?.cartoon_photo` and, when it is non-null, calls `ivCartoon.setImage(it)`. It imports that helper from `com.fenverio.utils` next to `clearImage`. The same helper is being swapped for `loadImage` across the binding models: the full cartoon list, the default news card and the sub-news row all move to it. If this card keeps the old import, it breaks once `setImage` is gone. I could keep `setImage` as an alias, but then two names would do the same job. Changing the call here is a one-line fix, so I swap both the import and the call.

The null guard on `cartoon_photo` stays, so a category without a photo still skips loading. Whether the old image is cleared on recycle depends on where `clearImage` is used, which still needs a look. `clearImage` is still imported here. The title and visibility logic below the image call is untouched. A test should check two things: a category with a photo loads into `ivCartoon`, and a null photo triggers no load. A project-wide build should also confirm that nothing still refers to `setImage`.